Time-formatting calls in the refund list adapter, and in the trip, order and calendar code, go through short utility class names such as g0 whose meaning is unclear. Callers should use the library's descriptive utility names, so readers can see what each call does while the labels keep their current text.

In TestAdapter, when item.sDate is not null, the code formats it twice through g0.b: once with MM_DD into tv_time and once with HH_MM into tv_time_plus8. Nothing about the call says it turns a Date into a pattern string. I want TimeUtils.date2String with the same arguments, so the output should not change. The import switches from g0 to TimeUtils. The null branch stays as it is.

I am not wrapping g0 in a local helper. That would hide the problem instead of removing it. The same rename has to go into every file that imports these short names: TravelAdapter's millis and weekday calls, TicketOrderChildProvider's string-parsing and resource-string calls, the getDate extension, and formatCalendarDays. Other callers probably exist and still need a search. A test should fix one known date and check that both labels give exactly the MM_DD and HH_MM strings they gave before.